The gallery activity classes use misleading variable names that make the export and pager code hard to follow. In this class, the local that holds a photo's file extension (such as ".png") is called `filename`, and the field holding the shared `ImageLoader` instance is called `adManager`, though it has nothing to do with ads. Sibling gallery classes have the same problem under other names. The names should say what the values are, so that readers don't misread the export logic or think an ad component is involved. How the app behaves must not change.

In `exportPhoto`, the code takes the last path segment of the photo's URI as `fileTitle` and cuts it at the last dot. It stores the remainder, dot included, in a local called `filename`, and a comment has to explain that "filename holds only the extension". That value is reset to ".jpg" on the empty-title paths and is finally passed as the third argument to `buildUniqueFileUri`, next to `fileTitle`. Anyone reading the call sees a title and a "filename" and may reasonably think the name is passed twice. Separately, the `ImageLoader` obtained with `ImageLoader.getInstance(this)` in the setup code is stored in a field named `adManager` and handed to `PhotoViewerFragment.newInstance`. The name suggests advertising, but it is just the photo loader.

The fix is to rename, not to restructure. I'll call the local `extension` and trim the comment so it only gives the "rose.png" → ".png" example. I'll call the field `imageLoader`, which matches its type and the factory that creates it. I considered reshaping the extension logic, since the wallpaper branch recomputes the same substring that was already computed before it. But that would mix a behavioural review into what should be a safe rename. I'm keeping every branch and assignment as it is and changing only identifiers.

The field has three touch points: its declaration at the bottom of the class (after the `captionsVisible` field and its forward-reference note), the assignment in the setup code, the `newInstance` call in the pager's item creation, and nowhere else that I know of. A project-wide search should confirm no other references, including reflective or string-based ones. I also need to check that neither `extension` nor `imageLoader` already exists as a field or local in this class, where it would shadow or clash. The sibling gallery activities carry the same loader under names like `sharedState`, `viewerHelper` and `captionManager`, plus similarly confused extension locals, so I'm renaming those to `imageLoader` in the same pass for consistency.

Since nothing should change at runtime, a test should check outputs. Exporting "rose.png" should produce a file built from the title and ".png". A wallpaper export should use the title "wallpaper" with the asset's extension. The fragment created for a page should receive the same `ImageLoader` instance the activity obtained. A clean compile of all the touched gallery classes is the main guard against a missed reference.